Tapping into the comments for a charity-circle post should open its comment screen, but the navigator has no route to it. Callers also have to build a Bundle just to pass one string, such as the post's id, which is clumsy. We need a way to open the comment screen with that value.

Right now ActivityNavigator's startActivityWithExtras switches on an int context name and maps each known code to an Intent. TakeOverConfirmActivity is mapped to 268443778, but no code maps to DynamicCommentActivity, so nothing can route to it. I'll add a case for 268447745 that targets DynamicCommentActivity. I'll keep the existing switch-by-code style instead of handing callers a raw Intent, so navigation stays in one place. Once this is in, the callers in the charity-circle fragment, and probably the comment activity itself, can use the new route.

Most callers only need to pass one string, probably the dynamic's id. So I'll add startActivityWithExtra(context, contextName, key, value). It wraps the value in a Bundle and delegates to startActivityWithExtras, which keeps one code path for both methods. A test should check that code 268447745 starts DynamicCommentActivity with the string extra under the given key. It should also check that the existing codes, such as 268443778, still resolve as before.